The Connector duplicates the same cleanup-and-destroy logic for managed connections in two places: when tearing down all tracked connections and when releasing a single connection. The copies have drifted, for example in their warning text. I want one shared path for disposing of a connection so the behaviour and logging stay consistent and future fixes land in one place.

Today two spots in Connector do the same thing. The loop that empties the connections collection calls cleanup() and then destroy() on each ManagedConnection, catching ResourceException and warning "Unable to cleanup connection {0}: {1}". The release path, reached after the early return for the reuse case, repeats the same two calls with its own catch, but warns "Unable to release connection". The only real difference is that message, and nothing about the two callers needs different handling.

I'll pull the try/catch into one private helper that takes the ManagedConnection and keep the cleanup-then-destroy order. The teardown loop still calls iter.remove() before disposing, so the connection is no longer tracked when the helper runs. As a side effect, the release path will now log the "cleanup" wording instead of "release". That is acceptable, but anything that matches on the old text probably needs a look. A ResourceException from cleanup() still skips destroy(), as it does now. I'm leaving that as is. A test should confirm that both paths call cleanup and destroy in order, and that an exception is logged without being propagated.